The range slider state still takes its state-variable resolver as a bare function from an input parameter to a value source, and exposes its lower, upper, min, max and label-visibility values as plain value sources. The other item states in this package are moving to a shared named dispatcher, so the range slider no longer fits how they are built and bound. It should accept the same dispatcher as its siblings and expose its values under the binding type its slider interfaces expect. Its current defaults must not change: 0 to 100, with empty label flags.

Today RangeSliderState takes stateVariableGetter as a raw function type, (InputParamBase) -> ValueSource. It calls that function six times while it is being built. The calls resolve lowerValue with a fallback TypedValue of 0f, upperValue with 100f, the two showOnlyOnValueChange flags with an empty TypedValue, minValue with 0f and maxValue with 100f. Each result is stored as a ValueSource, and the getters getMinValue, getMaxValue, getLowerValue, getUpperValue, getLowerLabelShown and getUpperLabelShown return those fields directly.

The sibling states are switching to a named dispatcher, DispatchLambda from app.resolve, in place of that function type. SliderState, SeparatorItem2, ScrollViewItem2, LoadableItem, SliderItem and LoaderHolder all take it in their constructors now. Whoever builds a RangeSliderState will probably pass that same object, so leaving the raw function type here would stop that call site from compiling. The plain slider resolves its values through resolveStateVariable. I'll use that same method here, so both sliders resolve values in the same way.

I could keep the function type and wrap the dispatcher in a lambda at the call site. I could also turn the raw type into a typealias and keep the invoke syntax. Either would keep this file almost untouched. Neither lets the dispatcher carry more than one operation, though. SeparatorItem2 calls resolve while the sliders call resolveStateVariable, so a single invoke would hide which kind of resolution is meant. Named methods on one type are clearer, and they match what the rest of the package is moving to.

On the return type, I'm changing the fields and all six getters from ValueSource to ValueBinding. I'm assuming resolveStateVariable can supply one and that SliderComponent and SliderView declare these getters with ValueBinding. Both assumptions still need a look. The plain slider keeps its fields typed as ValueSource while calling the same method, so I need to confirm how those two types relate. If ValueBinding is not what resolveStateVariable gives back, this file needs a cast or the interfaces need adjusting. getUpperLabel and getLowerLabel return the label states unchanged. I'm also replacing the aliased import of ComponentState as d0_2 with a direct import of d0_2, as the other files do. The reason for that odd name is unclear to me. I just want the import to match everywhere so the type resolves the same across the package. The InputParamBase import, which the raw function type needed, and the blank line after it go away.

For edge cases, the fallback values must stay the same. An unconfigured range slider still spans 0 to 100, with lowerValue defaulting to 0f and upperValue to 100f. That matches minValueState and maxValueState, as the existing comments say. The label flags are read with safe calls on lowerValueSliderLabel and upperValueSliderLabel, so a missing label still passes a null key together with an empty TypedValue. None of those ValueParam arguments change. Only the method that receives them does.

A test should build RangeSliderState with a fake dispatcher that records every ValueParam passed to resolveStateVariable. It should check that six resolutions happen and that each carries the expected default: 0f for the lower and min values, 100f for the upper and max values, and an empty TypedValue for each label flag. It should also check that each getter returns the same instance the dispatcher handed back for the matching parameter, so the lower and upper values, and the min and max values, can't be swapped by mistake. A second case with both labels absent should show that the null keys pass through without a crash.